The stage list adapter on the home screen is hard to maintain because much of it uses unclear short names instead of the standard AndroidX and Kotlin ones: the base adapter class, the diff callback and its two methods, the bind and create view-holder overrides, the listener types, the binding root view and the layout params fields. Nobody can tell at a glance what it overrides or calls. It should read in the standard names while binding stages, stories and teams exactly as it does today, so it can be reviewed, debugged and extended safely.

Today StageAdapter extends x_2 and overrides n and p, and its DIFF_CALLBACK is a q_2.d_2 with methods a and b. The class comment says a compares whole items and b compares only ids. That matches DiffUtil.ItemCallback's areContentsTheSame and areItemsTheSame, and n and p match onBindViewHolder and onCreateViewHolder of a ListAdapter. The item lookup this.c.f.get(position) reads the adapter's current list, j() is the item count, binding.e is the binding's root view, and ConstraintLayout.a_2 with its field L is ConstraintLayout.LayoutParams with matchConstraintMaxWidth. None of this is wrong at runtime. The problem is that a reader has to reverse-map every name before they can reason about the bind logic.

So the need is readability, not behaviour. I will switch the class to ListAdapter and the callback to DiffUtil.ItemCallback, and rename the overrides. I will read items through getCurrentList() and getItemCount(). The listener fields become Function3, Function1 and Function0 returning Unit. Child enumeration becomes ViewGroupKt.getChildren followed by SequencesKt.toList. The id array comes from CollectionsKt.toIntArray, the impossible-branch throw becomes NoWhenBranchMatchedException, and the Companion marker becomes DefaultConstructorMarker. Inflation goes through DataBindingUtil.inflate, which lets me drop the unused s0 default-component local that sits in both inflate sites. I am leaving c3.b_2.a in the diff callback as it is for now. I could wrap the library types behind local aliases instead, but that would just add a second layer of names to learn, so direct use of the public API is the clearer path.

The bind logic must stay exactly the same. The Flow helper is kept while old story views are removed. Only UiJerseyTile entries become story views. Each inflated story root gets a fresh generated id, the click handler and the id list. Params stay at width 0 (match constraint) and height -1 (MATCH_PARENT), with the max width taken from home_story_item_width. The horizontal style is 1 for four tiles on a phone, or 2 otherwise, and any other value throws. setReferencedIds still runs only after every story view has been added, so each referenced id is a real child of the container. getItem2 keeps its bounds check: it returns null for a negative index or one at or past the item count.

The generics need care. The constructor still takes wildcard function types and casts them to the invariant field types. That is the same shape as before, and callers passing Kotlin lambdas should be unaffected.

Callers of StageAdapter and its listener fields probably need a look to make sure nothing referenced the old type names directly. Other adapters in the project likely use the same short names and would benefit from the same renaming, so they are worth a look as well. That work can go separately, since this file stands alone once its imports resolve.

A test should pin down the diff semantics: areItemsTheSame is true for different items sharing an id, and areContentsTheSame is true only for equal items. Binding a holder twice should leave exactly one Flow plus one view per jersey tile in the container. The Flow's referenced ids should match those children's ids. getItem2 should return null for -1 and for an index equal to getItemCount(). The added story views should carry the expected layout params, including the max width.